In the forum account screen, some local and parameter names are misleading. The sign-up link item is called `item1` even though it is the only one in its block. The `ForumLinkItem` constructor takes its card as `accountLinksCard`. The goal is names that match what they hold, so the code reads clearly, with no change in behavior.

Today the sign-up block in `ForumAccountFragment` builds one `AccountLinkItem` named `item1`. It sets the title to the sign-up string, the actionKey to "SIGNUP" and the icon to account_outline, then adds it to `items`. The numeral suggests a sibling `item2` that does not exist in that block. Separately, `ForumLinkItem`'s constructor names its card argument `accountLinksCard`, apparently copied from the account link item. That is misleading for a forum link. Its only use is the `super(...)` call.

I am renaming `item1` to `item` and the parameter to `forumLinksCard`. Both are local scope only. I still need to check that no other `item` variable is already declared in the enclosing scope, or the rename would not compile. Runtime behavior does not change, so no new test is needed. Existing behavior, such as the sign-up link appearing when the user is signed out and sign-up is enabled, should still pass.